When I open a movie's details, the related content list can include other uploads of that same title, such as a "[4K]" copy. Related content should leave out every upload of the movie being viewed and show only genuinely different titles.

Right now getRelatedContent gathers category candidates and title-search candidates and passes them to RelatedContentCombiner. The combiner dedupes by id and drops only the exact movie id. A second upload of the same title has a different stream and id, so it gets through. The title search on movie.name favours exactly those copies, since "The Quiet Harbour [4K]" contains the target's name. The catalog already groups uploads into one logical title through vodLogicalGroup, which takes id, name, year, tmdbId and the duplicate-handling mode. I want the combiner to filter on that same grouping instead of making up its own rule, such as matching tmdbId alone. That way related content follows whatever duplicate mode the user has chosen.

So the combiner takes the mode as a new constructor argument. The repository reads it from moviePresentationSettingsFlow.first().duplicateHandlingMode when it builds the combiner. I need to check whether other callers construct RelatedContentCombiner and would also need the new argument. A test should open the "[4K]" upload, with its sibling sharing a tmdbId and a third unrelated title in the same category. It should assert that only the unrelated title comes back.